The timeline presenter holds its list of timeline items in a live data type named `s_2`. Its items are read with `e()` and published with `n()`. These names are unclear, so it is hard to tell which call reads and which publishes, or what threading rules apply. The lounge fragment and the session Q&A and chat screens use the same type. The presenter, and the code that shares these live data objects with it, should use the standard AndroidX mutable live data type and its readable accessors. Behaviour should stay exactly the same.

Right now `DordaRioPresenter` declares `timelineItemsLiveData` as `s_2<List<Rankable2>>`. It takes it that way in the constructor and returns it that way from `getTimelineItemsLiveData()`. Every place that touches the list follows one pattern: it reads the current items with `e()`, copies them into a fresh `TimelineList` if they are non-null, merges in a new page, post or notification, and hands the copy to `n()`. That pattern appears in paging, posting, and the like and unlike handlers for both notifications and posts. The behaviour is fine. The problem is that a reader has to know `e()` means "current value" and `n()` means "publish", and nothing in the names says so.

I plan to retype the field, the constructor parameter and the getter as `MutableLiveData<List<Rankable2>>`. Each `e()` becomes `getValue()` and each `n()` becomes `setValue()`. Before I do that, I need to confirm that `n()` really behaves like `setValue()` and not `postValue()`. Swapping a synchronous publish for a posted one would change when observers see the list. It would also change whether the `scheduleScrollToTop()` that follows the new post runs against the updated list. These callbacks already touch views directly with `findViewById`, `setVisibility` and `setImageBitmap`, so they probably run on the main thread. That makes `setValue()` the natural match.

I considered two other options. One is to keep the unclear type and add comments at each call site. The other is to wrap it in a small helper with descriptive method names. Both leave the type itself as a puzzle, and both add indirection. Using the platform type means anyone who knows AndroidX can read the code without help. It also means the object works directly with normal observers.

The type can't change in this class alone. The presenter receives its live data from outside, and `LoungeFragment` creates its `attendeesLiveData` with `new s_2<>()` and calls `e()`/`n()` on it. `SessionQandaView` and `SessionChatController` hold their own lists of `Question` and `Post` the same way. All of these must move to `MutableLiveData` together, including construction sites and the public getters, or the constructor signatures will no longer line up. Other callers and observers of these getters still need a look, because anything observing them will now see the new type.

For edge cases, `getValue()` returns null until something has been set, just as the current null checks expect. So every `if (list != null)` guard must stay, and the fallback to an empty `TimelineList` must stay as well. The paging path reads the list once for the cursor and again at response time with `getTimelineItemsLiveData().getValue()`. It then merges into whatever is current when the response arrives, and that two-read order should be kept as it is. The like and unlike paths publish before updating the holder's "liked" flag and the icon, and that order stays too.

A test should pin down four things. First, loading a page with no prior value publishes just that page. Second, loading a page with existing items publishes the existing items followed by the new data. Third, a like or unlike response replaces the matching item through `addOrUpdate` and notifies observers synchronously. Fourth, posting a new item publishes the merged list before the scroll is scheduled. The same checks apply to the chat and Q&A lists and to the fragment's attendee list.